This file produces a pile of compiler warnings that hide the ones that matter. Controls already checked with `is BtEdit` are cast to `BtEdit` again on every use. Values that are already strings get `toString()`. A number that is already an `Int` gets `toInt()`. An elvis falls back to `null`, which does nothing. I want these redundant constructs cleaned out of the invoice-parameter, decimal-setup and document-numbering helpers, leaving code that is shorter and easier to read and that behaves exactly as it does today: same numbers, same SQL text, same decimal settings.

Right now both `BelgeBazliOndalikAyarlari` overloads loop over `getBtChildsForm` results and guard each item with `if (allControl is BtEdit)`. Inside that branch they still write `(allControl as BtEdit)` before every read of `btName` or `btDecimalType` and before every assignment to `decimal`. The loop variable is a `val` and the branch has already checked its type, so Kotlin smart-casts it. Every one of those casts is dead weight and the compiler warns about each. I am dropping them and using `allControl` directly. This is safe because nothing in the branch reassigns the variable, so the smart cast holds throughout. That covers the `when` on `btName` in the overload that takes only `gelForm` and the `if/else if` chain on `btDecimalType` in the other.

In the KDV panel loop, `GetBtControlByName("KDV_ILAVE${I}") ?: null` returns the call's result unchanged. Whether it is null or not, the elvis produces the same value, so removing it leaves `vTxt` with the same nullable type and the same null check afterwards. I am not touching the repeated lookup with `!!` in that condition. Rewriting it is a separate readability question and goes beyond removing no-ops.

`GetBelgeNumaratorInfo` builds `fatModulu` as `"FAT${belgeTipi.toString()}"`. `belgeTipi` is an `Int`, and a template already converts it, so `"FAT${belgeTipi}"` gives the same text and the query against `ATBLPROGPRMS` is unaffected. In `EvrakNumarasiOlustur`, `evrakSeri` is already compared with `""` and joined with `+` as a string. The `toString()` calls on it, including the one inside the padding width `evrakBoy - evrakSeri.toString().length - 4`, add nothing, and the length is identical. The one edge I check is whether `evrakSeri` could be a nullable string. In that case `toString()` would produce the text "null" and `.length` would not compile. The compiler will catch that, and the existing `!= ""` usage suggests it is a plain `String`. The same goes for `sql3.RecordCount().toInt() - 1`. It is only a no-op if `RecordCount()` already returns `Int`, and I still need to confirm that return type. If it returned `Long`, `i` would silently change type, so I don't want to rely on an assumption there.

I considered wider rewrites while I'm here: collapsing the decimal-type chain into a `when`, or caching the `GetBtControlByName` lookup. I'm leaving those alone. The goal is warning removal with zero behavioural risk, and restructuring control flow would mix a refactor into what should be a mechanical cleanup that is easy to review. The `println` debug lines also stay as they are.

The same kind of cleanup applies in neighbouring files. In the credit-card movement editor, `q55!!.Open()` follows several non-null uses of `q55`, so the `!!` is redundant. In `anlikTabloKontrol`, a local alias `_TabloKontrolIndex` only copies the `Ref.IntRef` parameter, and the `finally` block can increment `TabloKontrolIndex.element` directly. The alias points to the same object, so the counter the caller sees advances exactly as before.

Since nothing should change observably, tests should pin down outputs. For given values of `evrakSeri`, `yil`, `ekler` and `evrakBoy`, `EvrakNumarasiOlustur` should produce the same padded number, with and without a series and with and without a counter row. For each `DecimalType`, the right `decimal` should be assigned to a `BtEdit`, and non-`BtEdit` controls should be left untouched. The module string should be `FAT` followed by the document type. A clean compile with the warnings gone is the other half of the check.